The rapid-tap guard in app.proto goes by ClickDebouncer at its call sites, but the helper is really a fast-click check. It should be named for what it does, and every click handler should use that name consistently.

Today GroupFileDownloadActivity imports app.proto.ClickDebouncer. Its onClick returns early when ClickDebouncer.isFastClick() is true, in two branches: the cancel-download branch, which runs after the login check, and the btn_download branch. The same pattern shows up in many views, adapters, dialogs, activities and a Kotlin presenter. The helper's real name is FastClickChecker, with the same isFastClick() method, so this is purely a rename at the call sites. I am not adding a compatibility alias. Keeping two names for one check would only keep the confusion alive.

Nothing about behaviour should change. Each guard still returns before the rest of its branch runs, and in the cancel branch that means after the login check but before cancelDownloadButton.setEnabled(false). I still need a project-wide search for any ClickDebouncer references left in files I haven't touched yet, including Kotlin files that might not need an import. The real test is that the project compiles with no remaining references. A quick check that a double tap on btn_download is still swallowed would confirm it.